The data-layer stores are being renamed so their query methods say what they actually do. Today the names are vague or misleading: getLatestValue, exists, containsExercise, getCategory and getStaticCategory. Exercise still calls the old names, so it has to follow the stores' new names. The stores' behaviour must not change. Callers also need a simple way to tell a custom exercise, one with no built-in catalogue entry, from a built-in one, without checking staticId themselves. The new data-layer tests depend on that.

Exercise reaches into the stores in several places. getCategory looks up a category by categoryId, or, for a built-in exercise, by the primary id of its ExerciseData entry. getDate and wasRecentlyUsed read the largest Date or SessionDate among an exercise's sets. The removable check asks whether any set references the exercise and whether it is used in a workout. All of these go through the old store method names, which are being replaced. getLatestValue really takes the maximum of a column for one exercise. exists checks for a column match. containsExercise asks whether the exercise is used in a plan. The new names are maxColumnForExercise, hasMatch, isExerciseUsed, findById and findByStaticId.

I am only swapping call sites here. The arguments, the fallback to Category.getNoneCategory(), the date caching and the four-hour window in wasRecentlyUsed all stay as they are. Other callers, such as SessionNoteDao's hasMatch check on SessionDate, are renamed too. I still need to confirm that nothing else calls the old names and that the store implementations keep their semantics.

I am also adding isCustom(), which returns true when staticId is 0. I prefer that to having callers compare staticId directly, because the meaning lives in one place. One edge case: the removable check and getCategory treat staticId != 0 and staticId > 0 differently. isCustom follows the zero test, so a negative staticId would count as built-in; that is worth checking. Tests should pin down that getCategory still resolves both custom and static categories, that getDate and wasRecentlyUsed reflect the latest logged set, and that isCustom separates built-in from user-created exercises.